The log-capturing helper in the game test utilities only accepts actions that return a value, so tests that just want to run a void statement and check what went to stderr must add a dummy return value. Such tests should be able to pass a plain void lambda or method reference.

Right now Game.logOf takes a Callable<?>, swaps System.err for a PrintStream backed by a ByteArrayOutputStream, calls action.call(), and restores the original stream in a finally block. Because Callable has to return something, any caller whose action is a void method must write a block lambda that ends in "return null". That is noise at every call site. Runnable is not an option because it cannot throw checked exceptions, and logOf already declares throws Exception. So I am adding a small nested functional interface, Action, whose run method returns void and throws Exception, and changing logOf to take it and call run().

The capture-and-restore behaviour stays the same, and so does the restore on exception. Once nothing uses Callable, its import goes. Lambdas that return a value still fit a void method when their body is a statement expression, but block lambdas that end in "return null" will not compile anymore. Those callers probably live in other test files and need a look. A test should check that a void action's stderr output is captured and that System.err is put back even when the action throws.